SDK version checks in StatusBarHelper and across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to remember which release each number means. The checks should use the named Android version codes so the intent is obvious, with behavior unchanged.

In StatusBarHelper, the status-bar code takes the Android M path when SDK_INT is at least 23. Otherwise, if SDK_INT is at least 19, it takes the KitKat path that detects the vendor ROM and caches the result in sSystemType. The numbers are correct, but they are magic literals. The same pattern repeats across the codebase with 9, 11, 14, 16, 17, 18, 19, 21 and 23. The plan is to swap each literal for its Build.VERSION_CODES constant: M for 23, KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, and so on. These are compile-time constants with identical values, so no branch changes.

The main risk is picking the wrong constant, for example confusing JELLY_BEAN_MR1 (17) with MR2 (18), or HONEYCOMB (11) with ICE_CREAM_SANDWICH (14). I keep every comparison operator as it is. There is nothing new to test. It is enough that the project builds and the existing version-gated behavior stays the same. Other files with remaining literals still need a sweep.